The registration screens have no regression test for the cap on how many accounts one device can register. Once a guest has registered five accounts, tapping the register link on the login screen should keep the user on the login screen and show the "maximum registrations reached" message. This behaviour needs a test so it cannot silently break.

RegisterTest already covers opening registration from the login screen's link, the live username and password checks, and step 2. None of its tests covers the case where the device has already reached its registration limit. The app seems to keep that count in the guest settings preferences ("settings_guest") under the key "rca". I still need to confirm in the navigation code that the link checks this value and stops at five. I'm adding a test rather than changing production code, so the test has to match the existing behaviour exactly.

The test writes 5 to "rca" through RuntimeEnvironment's application preferences before building AuthScreens, so the count is in place when the screens load. It then taps loading_login_register on the LoginFragment. Two things must hold afterwards: the message shown on the login fragment equals R.string.register_max_registrations, and the state in AuthNavigator's stateLiveData is still AuthState.LOGIN. Checking the state matters because a message alone would not show that navigation to RegisterFragment was actually blocked. I use commit() rather than apply() so the write has finished before the activity reads it. I only test exactly five, because that is the only value I set.